There is no test yet for a player who has the straddle kept on, sits out, misses the big blind and then comes back paying it. The missed big blind he pays should count towards his straddle, so he bids twice the big blind in all and the others call it. The seat tests need to turn the straddle on the same way the hand test already does.

In PokerTableHandTest, theStraddleIsKeptAndPostedAfterTheBigBlind turns the straddle on inline. It clicks straddleIcon, idles, takes the latest PopupWindow, clicks straddleSwitch inside it, waits for the server to answer with isStraddleOnForTable, then dismisses the popup. The new seat test needs exactly these steps before sitting out. Copying them would give two copies that can drift apart, so I move them into a package-visible static keepTheStraddleOn(JoinedTable, View) that both tests call.

The helper reads ring() from the table itself rather than taking a TableData, so callers only pass what they already hold. The hand test still keeps its own ring local for the loop over getMoneyBid. Its behaviour must not change: the same clicks, the same await message, and the popup dismissed afterwards, so a popup left open does not get in the way of later clicks on the page. The seat test then checks that the bid is 100 and that the check/call button reads "Check", which pins down that the missed big blind is folded into the straddle and not charged on top of it.